The local article and banner cache is keyed by the role from getCurrentUserRole(activity.getUserId()). Content belongs to the interest the activity is showing, so it should be keyed by the interest instead. Otherwise cached lists can be loaded or cleared under the wrong key. Every save and load path should use the same key.

SaveListTask deletes the cached articles and then saves the adapter's activities on a worker thread. The key is AppApplication.getCurrentUserRole(fragment.activity.getUserId()).getId() together with the article's module id. The sibling tasks use the same user-id lookup: SaveCacheTask, NoteCacheSaveTask and SaveNewsTask on the save side, and NoteLoadTask, LoadLocalDataTask and LocalActivityLoadTask2 on the load side. So I am switching every call site to getInterestId() at once. If the saves and the loads used different keys, freshly saved rows would never be read back.

I keep the getCurrentUserRole(...).getId() wrapper rather than passing the raw id, because LocalArticleHandler and ArticleBannerHandler still expect a role id. I still need to check what getCurrentUserRole returns for an interest id that has no role, since calling getId() on a null result would throw. Rows already cached under the old key probably go stale, and that is acceptable. A test should check that a list saved while an interest is active comes back when that interest is loaded.